Combo feedback and the bubble-switch buttons do nothing during a level. A long chain of pops never brings up the combo popup or its sound, and tapping the tongdao or bomb views does not swap the current bubble. The level screen also no longer builds against the shared game context and the goal counters in their current form. After the fix, each level should show combo popups for big pop chains and swap bubbles when either switch view is tapped. Pop-bubble and collect-item levels should still track their goals and finish with a win.

The level presenter's constructor sets `scale` from `this.width / 3300f`. It stores the touch handler in `inputHandler`, gets the level through `activity.levelManager`, and starts the controller and the four scene layers. It then picks a goal from `goal.PopBubbleGoal` or `goal.CollectItemGoal`. Those names no longer match the context class in `game.core`, which now exposes `screenWidth`, `touchController` and `activity.activityHelper`. The goal counters now live under `bubble.counter` as `PopCounter` and `CollectCounter`, built on `CounterBase`, which posts GAME_WIN and recycles itself once the goal is met. The combo tracker and the switch listener are now `AnimatedSprite`s tied to the same context. Nothing creates either of them, which is why combos and switching are dead.

I am renaming the accessors and swapping in the counter classes rather than keeping adapters, so there is one context API. I start `ComboTracker` next to the other layers so it gets pop events and updates. `BubbleSwitchListener` wires its click handlers in its constructor and fires SWITCH_BUBBLE from `onClick`, so I only construct it. It still needs checking whether `fireEvent` reaches the controller without the listener being started. The listener looks up `R.id.tongdao` and `R.id.bomb` on the root, so those views have to exist in every level layout, or construction will fail. Level types other than POP_BUBBLE and COLLECT_ITEM still start no counter.

Tests should check four things:
- A chain of 15 or more pops shows the popup after about 500 ms, with the WOW, GOOD and WONDERFUL tiers.
- Tapping either view emits SWITCH_BUBBLE.
- A pop-bubble level fires GAME_WIN once and does not fire it again on every frame.
- `scale` equals `screenWidth / 3300`.